The outline caret in the slide outline view creates a blink Timer in its constructor and keeps it for as long as the caret exists, even while paused. That leaves a timer thread around for every caret. The timer should exist only while the caret is blinking, and pausing should free it.

Right now the constructor that takes a view always makes a `Timer`. That means a background timer thread lives as long as the caret does. When the caret is paused, the blink task is cancelled and `mTimer.purge()` is called, but purge only removes cancelled entries from the queue. The thread itself keeps running, so carets that are paused or thrown away still hold onto it. The no-arg constructor probably never sets up the timer at all, which would make the later `mTimer.purge()` in the resume path dereference null.

My plan is to create the timer lazily when blinking resumes, if `mTimer` is null, and to call `cancel()` on it and null it out when pausing. Purging alone is not enough because it does not stop the thread. Building the timer on demand covers both constructors.

One edge case: a cancelled `Timer` cannot schedule anything again, so the field has to be cleared. Otherwise resume would reuse a dead timer and throw.

A test should check three things. Pause and then resume brings the blinking back. Pausing twice in a row does not throw. Resuming a caret built with the no-arg constructor works.